GsonHelper is reached in several inconsistent ways across the codebase. Some code goes through `GsonHelper.provider.getInstance()`, some through `GsonHelper.Companion.getInstance()`, and some through `GsonHelper.provider.get()`. The order item conversion helpers are among the callers that use the provider route. This scatter makes it hard to tell whether everyone shares one Gson configuration, and it makes refactoring GsonHelper risky. The wanted outcome is that every JSON round-trip in these helpers goes through a single shared Gson accessor, with no change to what the conversions produce.

Both `convertToSimpleObject` overloads do the same thing. The list version loops over each `OrderDetailItem`, and the single version handles one receiver. Each serializes with `toJson(..., OrderDetailItem.class)` and parses the result back into `OrderDetailItemSimple`, and both steps fetch Gson through `GsonHelper.provider.getInstance()`. After each step, `Intrinsics.checkExpressionValueIsNotNull` runs with a message naming the expression. That message still says "GsonHelper.getInstance()".

I'm switching both call sites to `GsonHelper.getSharedGson()`, the one accessor the rest of the code is moving to. `OrderDetailItemWrapperKt.convertToSimpleObj`, `ChangeGroupsConsumer` and `UploadResultConsumer` get the same treatment. I'm not keeping the `provider` or `Companion` paths and adding a shim, because the aim is one obvious entry point. Inline `getSharedGson()` calls also keep each call site readable.

I'm updating the null-check message strings to name the new accessor so diagnostics stay accurate. The null checks themselves stay. Gson returns null for a JSON literal null, so a null item could still throw there, and this change leaves that behaviour as it is. The list loop, the casts and the return types also stay as they are. Other callers of the old accessors need a look too. `FeedBackDialog.loadUserInfo` uses `GsonHelper.provider.get()`, and there are probably more elsewhere.

A test should convert a populated `OrderDetailItem`, both on its own and in a list, and assert that the resulting `OrderDetailItemSimple` fields match what the conversion produced before. The list test should check that order and size are preserved. That pins down that `getSharedGson()` carries the same configuration the provider instance had, such as field naming and any registered adapters. I still need to confirm that configuration directly rather than assume it.